Calls to Kotlin string helpers in ArtsActivity go through an unclear class, `kotlin.text.s_2`, using cryptic single-letter methods like `O` and `e0`. Nobody reading the input-state and draw-prompt code can tell what these do. They should call the standard `StringsKt` helpers by name, matching the rest of the app, without changing behaviour.

Today `updateInputState` computes `hasText` as the negation of `s_2.O(text)`, and the draw path trims the prompt through `s_2.e0(prompt)` before building the `DrawParameter`. From how they are used, these are blank-checking and trimming. I'll swap them for `StringsKt.isBlank` and `StringsKt.trim`, which say what they do. Only the names change. The clear icon's visibility still depends on `text.length() > 0`. A null Editable still becomes an empty prompt. The trimmed text still goes to `startDraw` along with `dataTable.height` and `resultFrom`.

The same cleanup runs across several classes: the feedback dialog, the draw config dialog, `ApiClient`, `VipShopActivity` and the Glide listener. There, `s_2` calls become named `StringsKt` calls with explicit arguments, such as passing `false` for ignoreCase. The Kotlin result coroutine can just use `startsWith` directly. I'll import `StringsKt` here and drop the `s_2` import. Other files that still use `s_2` need a search. A test should check that whitespace-only input counts as no text while still showing the clear icon, and that the prompt is trimmed at both ends.